The reconnect and fallback behaviour is barely covered by tests, and one path resets a player's reconnect state. If a player who is already waiting to reconnect tries again to reach the watched server while it is down, the connect listener sends them to a fallback and queues them a second time. That new entry replaces the one they already had. A player who is already queued should keep their existing entry. The reconnect task, the reconnect command, the server selector and plugin shutdown should each get tests so that regressions show up.

In ServerConnectListener, when a player heads for a watched server that is down, the code sends them to a fallback with player.connect(fallback). It then calls plugin.getReconnectQueue().put with the player's UUID and a new StormFallbackBungeePlugin.ReconnectData(serverName). Because this is a plain put, it overwrites any entry that already exists. A player who was kicked with a restart reason is probably in the queue already. If they then try the same server again, their existing ReconnectData is replaced with a fresh one. That likely loses whatever progress the entry tracks, such as retries already used against max-retries, so the give-up point moves.

I will use putIfAbsent. An existing entry then stays as it is, and a player who is not yet queued is still added, which was the only case the listener meant to handle. I also considered removing the player and queueing them again, or merging retry counts. Both reset or rebuild state for no gain, and the queue should already hold the server the player is waiting for. One case worth noting: if the player is queued for one server and then tries a different down server, the older target wins. That seems acceptable. It is the first failure the player is waiting on.

Most of the work is in tests, built on the existing run helper with config strings and scripted events. The tests need to pin down several things. A player queued onto the lobby triggers a "storm:fallback: start 120 survival" message to the lobby. With reconnect-delay 1 and retry-interval 0, the task moves bob back to survival, sends "stop" to survival, and afterwards the reconnect command reports that there is nothing to reconnect to. With max-retries 2 and survival down, "still unavailable" appears exactly once and the lobby gets "stop". The reconnect command works when queued, and reports "no server to reconnect" when the player is not queued or has been dropped. Connecting to a down watched server falls back to the lobby and announces the start, and "restarting" appears only once. The serverselector channel should move the player and send the Hungarian messages, including the not-found message for an unknown server. Disabling the plugin should cancel the scheduled reconnect task.

For the counting assertions I probably need a small count helper that counts how many times a substring occurs, if one does not already exist. The wait-based tests depend on the harness advancing scheduler time deterministically. I still need to check that "wait" works that way and does not sleep for real, or these tests will be flaky.